On the VIP subscription page, the promotion type recorded in the pay-click analytics can be stale. It reflects an earlier product with a promotion when the current one has none, so the tracking data is wrong. Also, a running countdown keeps going after the page is destroyed. Both should be fixed.

In the pay-click handler, I set subscription_promotion_type in subWindowConfig.pointArgs.customParams only when promotionType is not -1. Nothing clears it in this method. The map lives on the config, so the key survives between clicks. If a user taps a promoted product and then one without a promotion, vipHalfWindowPayClick still reports the old type. The simplest fix is to remove the key in the else branch, so the map matches the product being paid for. I will also rewrite the comment to describe that. A test should click a promoted product and then an unpromoted one, and assert that the key is absent on the second click.

Separately, onDestroy tears down the banner and the H5 callback but leaves currentCountdownTimer alone. Its ticks can probably touch the views or the activity after destruction. I will cancel it and null it out there. The nullable call makes this safe when no timer was ever started.